A user who has only granted wishes sees the "no wishes" zero state on their wishes view. The same user also gets the full-screen loader when the next page loads, even though rows are already listed. Both should depend on the user's total wish count, counting granted wishes too.

The view sums mWishes.getUngrantedCount() with itself in two places. One is the zero-state check after data arrives. The other is the check that decides whether to show the blocking mLoader when loading starts. So granted wishes never count. A user whose wishes are all granted reads as empty. That shows mZeroState once the controller has no more data, and it shows the blocking loader on every later page load, which the nearby comment says should only happen while no wishes are listed. The cause is a plain typo: the second term should be getGrantedCount().

The smallest fix is to use the granted count as the second operand in both places. I could add a total-count helper on the wishes container instead, but that touches more than this bug needs. Both sides of each check must agree so the loader and the zero state behave the same. A test should cover a user with only granted wishes. The zero state should stay GONE, and starting a later page load should not make the loader visible. A truly empty list with no more data should still show the zero state.